The classify fragment sends its category request with the bare number 7 and matches the reply on that same literal. Other fragments use their own unexplained numbers too. Nobody can easily see which keys are taken, or check that two requests never collide. Request keys should be named and shared across the app.

Today loadClassifyData calls mActivity.ajaxPostRequest for "cardsort/info_app.do" with the key 7. dispatchNetResponse then switches on caseKey and handles case 7. The meaning of 7 lives only in those two places, and nothing ties it to the keys other fragments use. IndexFragment uses 21–23, MineInfoFragment uses 27, and VideoMediaListFragment uses 11 and 20. I'll replace the literal with ConstantValues.classify, imported from the finals package, and do the same in those other fragments.

A local private constant would also name the number, but it would not stop two screens from picking the same value. The shared class puts every key where it can be checked at once. The value must be a compile-time constant so it still works as a switch case label, and it probably should stay 7 so that any other code still sending 7 keeps working. That other code still needs a look.

Behaviour should not change. A test should check that the category reply is still parsed and that the progress indicator still stops.